In the valid-branches list, paging is unreliable. If a "load more" request fails (for example the server answers 401 because the session is gone), a later "load more" does not ask for the same page again, so entries are skipped or the list gets stuck. Tapping refresh while a "load more" is still in flight can also let the late page be appended on top of the fresh first page. The wanted outcome: a failed page is retried, and a refresh always leaves exactly the first page in the list.

Today the branches screen keeps its own paging state. `loadMore` asks for the next page, and `doRefresh` reloads page one, but the two do not coordinate. My reading is that the page counter probably advances before the request is known to succeed, so after a failure (the toast "读取分店信息失败了") the next `loadMore` asks for the page after the lost one. A `loadMore` that is still running when `doRefresh` starts is not cancelled either, so its result lands after the refresh and gets appended to the new first page. The Messages screen has the same pair of problems and is being fixed alongside, so I want both screens to behave the same way.

The fix is to advance the page only once a result has been applied, and to have a refresh cancel any pending load-more task before it starts. That way the late page is dropped instead of merged. I prefer cancelling the task over checking a flag when the result comes back, because the AsyncTask already offers cancellation and a cancelled task never reaches its post-execute step. I still need to check what happens to the footer progress bar when a load is cancelled or fails, so that it does not stay stuck.

The test should pin down the whole sequence. Sign in and load ten entries. Reset the stub server and check that `loadMore` shows the failure toast. Sign in again and check that `loadMore` brings the count to 12 rather than skipping a page, then that a refresh brings it back to 10. For the race, the test overrides the AsyncTask executor with a paused one and calls `loadMore` and then `doRefresh` before anything runs. It then runs all tasks, idles the main looper, and asserts that the count is exactly 10.